The banner test in HomeJobsTest is unreliable. It looks up the banner pager right after login, before the banner row may be in the window, and then waits on that reference. It should only act once the first banner page has arrived and been laid out, so the test reliably checks that the banner click opens a page from the configured server.

Right now guideAndBannerPagesComeFromTheConfiguredServer calls findViewById(R.id.banner_pager) once, straight after AppSession.logIn. It then polls that captured ViewPager's child count and clicks its first child. The banner row probably only joins the home layout once the first page has come back and been laid out. If so, the early lookup may return null, or a view that is not the one later populated, and the wait either throws or never sees children.

I'll look the pager up again inside the await condition and again for the click. That way each check sees whatever is in the window at that moment, and I'll add a comment saying the row shows up late. I'm not holding the earlier reference, because it is the cause. The assertions after the click stay as they are: the DetailsActivity WebView URL must start with the server's h5/banner?id= path.